The dial pad's text watcher checks for blank input with a project-local string helper, while other listeners are moving to the standard Kotlin string utilities. Blank checks should go through one shared implementation so that "blank" behaves the same everywhere and the redundant helper can be dropped.

In DialPadTextWatcher, the case 0 branch turns the char sequence into a string with String.valueOf. When that string is not blank, it makes the binding's tv view visible and returns. The blank test comes from app.text.StringUtils. The weather dialog listener and the search query listener are moving their isBlank and contains calls from local StringUtils classes to kotlin.text.StringsKt. If this file stays on app.text.StringUtils, the project keeps a second definition of "blank", and that helper can't be removed.

I'll swap the import and the single call to StringsKt.isBlank and leave the branch logic alone. A null charSequence becomes the text "null", which is not blank, so the label still shows in that case as it does now. Before deleting app.text.StringUtils, I still need to check for other callers. A test should pin down that empty and whitespace-only input don't take the visible path, and that text with non-whitespace characters does.